The card edit screen, like several other screens, loads its social links list and attaches the row click handler through the adapter's old item-loading method and its public listener field. This no longer matches how the shared list adapters are used across the app. The screen should load its links and respond to row taps through the adapters' standard list and click-listener setters, so it behaves like the other screens.

Right now CardEditActivity fills socialLinksAdapter with setItems(links) and wires row taps by assigning a CardEditHandler with code 4 straight to the public clickListener field. Other screens are moving at the same time to setList and setOnItemClickListener, among them BillSettingMainActivity, BillSettingActivity, HomeOpenPop, BloggerManagerActivity and ArticleLinkManagerSettingActivity. So this screen probably has to follow, or it falls out of step with the adapter API the rest of the app uses. The fix is narrow: call setList(links) and pass the same CardEditHandler(this, 4) to setOnItemClickListener. I keep the draggable config and the layout setup as they are. I also keep the unthrottled row path as it is, since the comment says row clicks skip the 300 ms throttle that the buttons use.

One thing still needs a look: whether setList and setOnItemClickListener store the list and the listener the same way the old calls did. For example, does setList keep the same list reference, and does the listener fire with the same position? A test should check that the links appear in order after the screen opens. It should also check that tapping a row reaches handler 4 at once, without throttling.